The logging-resources helper in com.zallador.pg.logging still carries the old "PG" prefix, which no longer fits the gateway's naming. It should be renamed to a gateway-based name, and every caller, including BeanConfigUtil's logger provider, should use the new name so the code builds and reads consistently.

BeanConfigUtil calls ConfigProvider.init with an anonymous ILoggerProvider whose two getLoggingResources overloads return new PGLoggingResources, one taking the LoggingFacility and one taking a Class plus the facility. The class is being renamed to GatewayLoggingResources. That is a compile-breaking change, so every import and constructor call has to move with it. Here that means the import and the two returns. Nothing else about the provider changes: the same facility and class arguments are passed through, and the empty IBeanProvider stays as it is.

I am doing a straight rename rather than keeping a deprecated PGLoggingResources subclass or alias, because the callers are all in-project: mediators, cache lockers, event publishers and handlers. Related types such as PGLogger keep their names for now, so those imports stay. The check is that the whole build compiles with no remaining reference to PGLoggingResources. A quick test should confirm that ConfigProvider.init still hands back working logging resources for both overloads.